The transaction list adapter builds its debit and credit arrow icons through calls that read as meaningless short names. There is a class called a_2 with methods k, c, f, e and a, and a nested b_2 for the icon value. Nobody reading the row-binding code can tell that it creates a drawable builder, sets a colour, sets a size, picks an arrow and builds the drawable. The code should call the icon library's readable builder API instead, matching how other screens are being updated. Rows must still show a dark red down arrow for type 1 and a green up arrow for everything else.

In HalfTransactionAdapter the getView binding has two branches. For transaction type 1 it builds a 14dp arrow in darkRed pointing down and sets the amount text with a "- " prefix in the debit colour. Every other type, including the 2 used for income, gets a green up arrow and a "+ " prefix in the credit colour. The comments say a fresh drawable is built on every bind so that a recycled row never keeps the wrong direction. The trouble is only naming. The icon library is reached through a_2 and a_2.b_2, with k for creation, c for colour, f for size, e for icon and a for build. That is unreadable and does not match the rest of the codebase. Formatter already refers to MaterialDrawableBuilder.IconValue, and related files are being moved to setColor and build as well.

I'm changing this file to import MaterialDrawableBuilder and to call with(context), setColor, setSizeDp(14), setIcon with IconValue.ARROW_DOWN or ARROW_UP, and build. Each old call maps one-to-one onto a named method. I'm keeping the per-branch construction and the separate statements rather than chaining or caching a shared drawable. Building fresh each time is the behaviour the comments promise for recycled rows, and a shared instance could leak colour or direction between rows. I'm keeping the colours, size, the type check and the amount formatting untouched, so this stays a naming change.

Other files have to move in step so the project compiles against the named API. The add-transaction fragment, the transaction detail activity and Formatter all still use a_2 or its short method names. I still need to check that the real library exposes setSizeDp under that name. A useful test binds a type 1 row and then a type 2 row through the same recycled view. It should assert that the icon direction and colour and the amount prefix and colour follow the current transaction.